When progress on the TaskProgress view is set repeatedly with auto-animation on, earlier animations keep running alongside newer ones. The displayed progress then jumps back and forth or settles on a stale value. Only the most recent progress request should drive the view.

Right now, each call to set progress with autoAnim true builds a fresh ValueAnimator from the current this.progress to the new target and starts it. Nothing keeps a reference to it. If another call comes in before the first finishes, both animators update progress in their update listeners and fight each other. Whichever ends last wins, and that may be the older target. Out-of-range values below 0 or above 100 still return early, and that behavior does not change.

I'll keep the latest animator in a field and cancel any running one before creating the next. The new animator then starts from whatever intermediate value the cancelled one reached, so motion stays smooth. Cancelling a finished animator is harmless. A null check covers the first call. A test should fire two quick auto-animated updates and check that the view ends at the second target.